The inbox navigation handler still reads the inbox-enabled setting and builds the message-details route the old way. The configuration and destination APIs have been simplified. The handler should use them so the module builds again, with navigation and the disabled-inbox behaviour unchanged.

Right now `InboxNavigationHandler` calls `isInboxEnabled()` as a function on whatever `inboxConfigurationProvider()` returns. It also builds the details route through `InboxDestination.MessageDetails.messageDetails.composePathWithArguments`. The related API changes probably expose the enabled flag as a property and let the `MessageDetails` destination compose its own path, which removes the nested `messageDetails` member. So the handler has to read `isInboxEnabled` as a property and call `composePathWithArguments` on `InboxDestination.MessageDetails` itself. The arguments stay the same: "inbox/messages/details" and `screen.messageId`. I'm not adding a compatibility shim, because the call sites are trivial and a shim would keep the clumsy nesting alive.

The provider is still invoked on every call, so a configuration change still takes effect without rebuilding the handler. Other callers of the old members probably need the same update and should be checked. Tests should pin two things. A disabled inbox must return false without navigating. The details screen must navigate to the path built from the message id.